The FDI link helper builds its feature with a general-sounding factory on CustomFeature, while the class is being reworked so its names say plainly what they build. This call site needs to follow that rework so FDI link requests behave exactly as before.

Today getUrlString builds its feature with CustomFeature.create(identifier, false) and hands it to SpringboardRequests.requestExtensibleLinkFromMap, along with the patient, requestData and an ExtensibleLinkListener. The returned AsyncTask may be null. Across the project, CustomFeature is being tidied. The factory becomes createFdiFeature, which says that it builds an FDI feature. setFeatureType and getFeatureType become setType and getType, and LaunchType folds into FeatureType. I could keep create as an alias, but two names for one factory would let the old, vaguer one spread again. So I rename it at every caller.

Here I only swap the factory name and keep the identifier and the false second argument. The listener and the failure path stay as they are. The same swap is needed in TelehealthWaitingRoomActivity and in FDILauncherActivity's five-argument call. Any other caller of create, setFeatureType or getFeatureType probably still needs a look. A test should check that getUrlString still requests a link for a feature carrying the given identifier, and that a failed request still reaches the listener.